When reading contacts fails, ContactsLoader requests the READ_CONTACTS permission using the bare request code 40397. Nothing ties that number to the screen handling the result, so the two can drift apart and the grant goes unhandled. Both sides should use one shared code.

In its catch block, ContactsLoader casts context to Activity and calls ActivityCompat.requestPermissions for READ_CONTACTS with a literal 40397. The grant comes back to that activity's onRequestPermissionsResult, which matches on the request code. With a loose literal here and, probably, its own value there, nothing keeps them in step. If they differ, the user grants access and the contacts never load.

I'll reference a public constant, PhoneContactsActivity.REQUEST_CODE_ASK_CONTACT, and import PhoneContactsActivity. The activity handles the result, so the activity should own the code and the loader reads it. That does couple a loader class to a UI class. A separate constants holder would avoid that, but it adds a file for a single value. On the activity side, I still need to declare the constant if it doesn't already exist and switch its result handler to match it. I should check what value it holds so behaviour stays the same. The Activity cast and the finally block that releases the cursor stay as they are. A test should deny the permission, trigger the request, and confirm the result callback recognises the code and reloads the contacts.